Callbacks and composable lambdas across the codebase signal completion by returning `kee.a`, a name that does not say what it is. They should return the standard Kotlin unit value instead, so readers and Kotlin callers see plainly what each lambda produces.

`ScreenLambda.invoke` forwards every captured field, plus the composer and four flag ints, to `BusinessCitationsScreen.renderCitationsPanel`. It then returns `kee.a` as the lambda's result. The other small lambdas and no-op actions in this group end the same way. The meaning of `kee.a` is unclear from the name alone. Every place it is returned is the "nothing to return" exit of a function object, so I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` here. The forwarding call and the comment about keeping fields, constructor and call in sync stay as they are.

I could keep `kee.a` and only rename the holder, but that still leaves a private alias for something Kotlin already provides. The same substitution is needed in every lambda that returns it, including javadoc that mentions it, like `EmptyAction3`. Afterward, a search should confirm that no `kee.a` return is left behind. It is probably worth checking whether anything compares results by identity against `kee.a`, because that would break once the returned object changes. A test should invoke `ScreenLambda` and assert that the result is `Unit.INSTANCE`.